The level selection screen is hard to read because its two key identifiers have cryptic names. The array holding the fifty level buttons is called `lvls`, and the loaded Yekan typeface is called `myfont`. Anyone maintaining the screen has to stop and decode them. I want both renamed to plain, descriptive names within this activity. Behaviour must stay exactly the same: same buttons, same font, same click handling, same numbering and lock/open backgrounds. The point is to make future edits to this screen easier and less error-prone.

Today `LevelSelect` keeps a field `lvls`, an array of 50 `Button`s. In `onCreate` it also builds a local `Typeface` named `myfont` from "fonts/Yekan.ttf". The pack loop applies the typeface to each `pack_N` button. The level loop looks up each `lvl_N` button into the array, sets the typeface and attaches a click listener that returns early when `k >= open`. A later method writes the numbers, starting at `first` (1 for pack 9, otherwise `pack * 50 + 1`). It picks `lvlopen` or `lvllock` depending on `i < open`. Nothing is wrong functionally. The names just say less than they should.

I'm renaming the array to `levelButtons` and the local typeface to `font`. `font` is enough because it only lives inside `onCreate`. The field name carries more weight, since both `onCreate` and the refresh method index into it, so it should say what it holds. I'm deliberately not touching the layout IDs `lvl_` and `pack_` or the drawable names. Those are resource names tied to XML, and renaming them would spread the change well beyond this class.

Every use has to move together: the declaration, the three uses in the creation loop, and the two in the text/background loop. The field has default package visibility, so I should still search the project for any outside reference to `lvls` before committing. No behaviour changes, so there is nothing new to pin down in a test. A quick check that the screen still shows numbered, correctly locked buttons in the Yekan font covers it.